The fields behind the chain banner are named as if they were a progress bar. The banner slides in when a chain is cleared: "progress" is really the banner's slide-in step, and "progressFrame" is really the colour row picked from the chains image. The renderer has matching names (lastProgress, drawProgress) and comments that talk about "the bar". Anyone reading the scoring or drawing code is misled into looking for a progress indicator that does not exist. Rename these so the names describe the chain banner, with no change to how the game plays or looks.

In GameState, progress rests at -1. The chain-clear code sets it to 0 and sets progressFrame to the index k where canvas.cellFlagMasks[k] matches the chain's colour. update() then advances progress by one each tick while it is below 16, and puts it back to -1 after that. In the renderer, drawProgress slides the chains image and the label image in. The slide width is 170 * progress / 16. The vertical offset into the chains image is 21 * progressFrame. So one field is a step counter for an animation and the other is a colour index. Neither has anything to do with progress, and the class comment already has to explain "(progress)" as the chain banner.

I'll rename progress to bannerStep and progressFrame to bannerColour. The name progressFrame might suggest an animation frame, but the value is chosen by colour and selects a row of the image, so bannerColour describes it better. In the renderer, lastProgress becomes lastBannerStep, drawProgress becomes drawChainBanner, and barWidth becomes bannerWidth. The comments that mention "the bar" should say "the banner". This is purely a naming change: the sentinels stay as they are (-1 in the state, -2 for the renderer's last-seen value), and so do the 16-step cap, the 170 px width and the redraw condition.

The fields are public, so every reader has to be updated. That includes the constructor reset, update(), the chain-clear path, and the renderer's reset and draw checks. The renderer's rule redraws while bannerStep >= 0 or while it differs from lastBannerStep, so the banner is drawn one last time to clear it when the step drops back to -1. That rule has to keep comparing the same pair of values under the new names. I should also search the rest of the project for "progress" in case a save routine or another screen reads these fields.

A test can check the behaviour stays the same. Clearing a chain should set bannerStep to 0 and bannerColour to the matching mask index. Calling update() repeatedly should raise bannerStep up to 16 and then reset it to -1. The renderer should draw exactly one more time after that reset.